The oval size calculations in the node drawing and mouse hit-test code wrap already-integer arithmetic in needless (int) casts. These trigger redundant-cast warnings and suggest a conversion that never happens. The wanted outcome is cleaner code with identical drawing and hit-test behaviour.

In both the drawing routine and mouseHitMeQ, rady and radx come from three quarters of height and width, computed as (3*height)/4 and (3*width)/4 and then cast to int. Integer division already truncates here, as the existing comment notes for 75/2 giving 37. So the cast is probably a no-op on int fields and only draws redundant-cast warnings. I want to drop it in both places, keeping the parentheses and the arithmetic as they are, so rendering and hit testing stay exactly the same.

Before editing I still need to check the declarations of height and width. If either is a long, float or double, removing the cast stops the code from compiling. I also want to make sure nothing else relies on the cast. The change involves no edge cases beyond that. A regression check should confirm that a 100 by 40 node still gives radx 75 and rady 30, and that mouseHitMeQ accepts and rejects the same points as before, including special nodes whose rady becomes parJPanelHeight.